From the profile screen, the user details, support and terms (GTC) screens cannot be used. When one of them opens, it cannot get its dependencies or its view model from the app's dependency graph, so the screen fails instead of showing content. These screens need to open from the profile like the other feature screens. User details should show and refresh the profile, support should load, and the terms reader should fetch and display the current GTC. Users can reach these screens from the profile today, so they should work rather than break.

The generated app component already covers the other feature fragments: schedule, tickets, profile, the authentication overlay, the CalsaRa login and init screens, and promo. FragmentCImpl implements one injector interface for each. The activity-retained part keeps a set of view model keys flagged true, and the view model component keeps a matching map from key to a provider lambda. The profile sub-screens are in none of these places. AgbBaseFragment casts its generated component to AgbFragmentInjector on first attach. If FragmentCImpl does not implement that interface, the cast fails. Even after that is fixed, the Hilt view model factory finds neither a key nor a provider for SupportViewModel, UserDetailsViewModel or AgbViewModel, so the view models cannot be created.

I'll wire all three screens in at the same three points. FragmentCImpl gets SupportFragmentInjector, UserDetailsFragmentInjector and AgbFragmentInjector. The injector methods have empty bodies because these fragments have no injected fields; their view models come from the view model component. The method names must match each interface exactly. Support uses injectSupportFragment, while the other two use plain inject overloads. Those overloads sit next to the existing inject(PromoFragment) and resolve by parameter type, so they don't clash.

For the keys, the code offers two styles. Promo and CalsaRaMobileInitViewModel use Class.getName(), and the CalsaRa login screen goes through a key provider. I'll use the providers these features ship: SupportViewModelKeyProvider.getViewModelKey, UserDetailsViewModelKeyProvider.getViewModelKey and AgbViewModelNameProvider.getResolvedViewModelName. The factory matches on that exact string, so it is safer to take it from the feature's own provider than to assume it equals the class name. The one hard rule is that the same expression produces the key in both the key set and the provider map. A key in one without the other makes the lookup fail.

Building each view model needs some care. SupportViewModel takes no arguments. UserDetailsViewModel needs the profile use case, the refresh-profile use case and the CalsaRa client, all of which the app graph already exposes. AgbViewModel needs a GetCurrentGtcUseCase built from gtcService2, the scheduler provider and the exception factory, plus the settings store. I'll build that use case fresh inside the lambda, so each view model gets its own instance. That is probably fine because the use case is only a thin wrapper over singletons, but it is worth a quick look that it holds no state that should be shared.

Other parts must line up too. AgbBaseFragment has to implement the standard Hilt GeneratedComponentManager and use DefaultViewModelFactories, FragmentGetContextFix, Preconditions and UnsafeCasts. That way generatedComponent() returns this component, and the cast to AgbFragmentInjector succeeds. In AgbViewModel, the error path should post FetchGtcFailed with the error's code and log non-ErrorMessage failures through Logger.logException. The base fragments for support and user details probably need a similar check that they cast to the injector interfaces I am adding.

Tests should cover several things. Each of the three fragments attaches without a ClassCastException, and its view model resolves through the default factory as the expected type. The key set and the provider map contain the same three keys. AgbViewModel posts the fetched GTC on success. On failure it posts FetchGtcFailed carrying the error code for an ErrorMessage, and only logs for any other exception.